The music list screen sets up its layout and pull-to-refresh control through opaque single-letter calls and fields such as `layoutParams.j`, `L(false)` and `P(false)`. Their meaning is unreadable and they break against the real ConstraintLayout and SmartRefreshLayout APIs. The screen should use the libraries' public, named APIs and keep the same behaviour.

Right now MyMusicListActivity toggles the add-music button's top constraint by writing to `layoutParams.j`: -1 when there is music, and the search field's id when there isn't. It then reassigns the params so the change takes effect. `j` here plays the role of `topToBottom`. At the end of setup it calls `L(false)` and `P(false)` on the SmartRefreshLayout. Matching them against sibling screens like MemberSearchDialog and the list base class, `L` is `setEnableLoadMore` and `P` is `setEnableRefresh`. So this screen turns both pull-to-refresh and load-more off.

I'll swap in the named members: `topToBottom` for the constraint, and `setEnableLoadMore(false)` and `setEnableRefresh(false)` for the refresh control. Values stay identical, -1 included, so nothing behavioural should move. This only compiles together with the same rename across the other list screens, the dialogs, BaseWebViewActivity and the list base classes, which move to `com.scwang.smart.refresh.layout` imports. A check should confirm that the button still sits below the search field when the list is empty and that neither refresh gesture works on this screen.